In contacts search, terminals that are already selected for a meeting show up unchecked in the results, so users can't tell what they have picked and may select them again. Search results should reflect the current terminal selection, and stay correct across new searches.

When ContactsSearchViewModel builds a terminal result, it decides the check state by calling getTerminalSelectList().contains(terminals), passing the raw terminals object from the query. The select list probably holds ContactTerminalBean entries, not database rows. If so, contains never finds a match, and every result falls into the else branch as unselected. The comment says selection should be decided by membership in the shared list, so I want to keep that approach and compare like with like. I'll wrap the row with new ContactTerminalBean(terminals) before the lookup, which means importing the bean. I could instead loop over the list and compare ids by hand. Wrapping is smaller and reuses whatever equality the rest of the selection code relies on.

This only works if ContactTerminalBean.equals (and hashCode) compares identifying fields rather than object identity, so I need to check that. I also need to check that the constructor copes with terminals that have missing fields. A test should select a terminal in the address book, then search for it, and assert that the result shows SELECT_ALL with icon_item_selected. An unselected terminal should still come back unchecked.